The type in app.resource that every caller treats as the "still loading" state carries a name that says "error". Nearly every importer renames it on import, and it reads as if it were ErrorResource. It should be named for what it means, everywhere, with no change in behaviour.

Today IsSignedInTask's suspend lambda returns true only when the state is an instance of CacheErrorState, and false for null and every other state. Its doc comment repeats that name. Across the project, callers use this class as the loading state. Many import it under aliases such as LoadingResource, Loading, or even CacheLoadingState. It is sent as the initial "no results yet" state, it carries partial results, and it sits beside ErrorResource, which is the real error case. The alias mess is a symptom of the wrong name. I could add one more alias here, but renaming the class itself removes the need for the aliases.

Every reference has to move together: imports, instanceof and `is` checks, constructor calls, and the declaration itself, which still needs renaming. Imports that aliased it to CacheLoadingState become plain imports. Where it was aliased to an unrelated name, such as CacheLoadState in the trie code that also imports the real CacheLoadState as ResourceState, I keep the alias so nothing collides. This class stays a pure rename. A test should pin down that the lambda still returns true for a loading state and false for null, loaded, empty and ErrorResource states.